The PGM switch shows the opposite of the real device state: an "opened" SMS reply turns the switch off and reports the output as closed, and the reverse for "closed". Separately, the SMS sender never reports back to the system model. Both the displayed and reported PGM state should follow the device reply, and sender callbacks should reach the model.

When a reply contains Response.response_PGM_prefix, the parser checks for response_PGM_Opened and then calls notificationDelegate.setPGMSwitchOn(false) and returns PGMStatusClosed. A response_PGM_Closed reply gets setPGMSwitchOn(true) and PGMStatusOpened. Each branch is simply inverted. I'll swap the bodies so opened gives on and PGMStatusOpened, and closed gives off and PGMStatusClosed. I'll leave the order of the checks alone. Flipping the meaning at the UI side instead would keep the wrong PGMStatus value for every other caller. One case still needs a look: if the opened marker text is a substring of the closed one, the first check would catch both. Contains matching makes that possible, so I need to check the constants.

The model implements MessageSenderDelegate, but the constructor never registers itself with the sender. Any delegate callbacks are probably lost. I'll cast sender to SMSMessageSender and call setDelegate(this) before ParseCommandsXml(). That assumes sender is always that concrete type, which needs checking. Tests should feed opened and closed replies and assert both the switch value and the returned status.